In the example host's command loop, dispatching a typed command to a context function checks the context's function map with containsKey and then looks the name up a second time. If the map holds a null entry under that name, the loop fails. It should invoke a function only when a real one is registered. Otherwise it should fall through to the other command handling.

The loop splits each word on the first colon. It builds an optional FREObject argument, a Boolean when the text is "true" or "false" and a string otherwise. It then asks context.getFunctions() whether the name is a key, and if so it fetches the entry again and calls it. Because a key can map to a null value, containsKey can succeed while get returns null, and the call then throws a NullPointerException. The double lookup is also wasted work.

I'll fetch the FREFunction once into a local, test it for null, and call it. That needs an import for com.adobe.fre.FREFunction. It is simpler than keeping containsKey and adding a separate null check. A null entry now takes the same path as an unknown name, so it falls through to the "dispose" check and the later branches. A test should register a name mapped to null and confirm no exception. It should also check that a registered function still prints "returned" with its result, and that "dispose" still works.